When the first notice heading on the home screen is shorter than four characters, it doesn't show at all, and the content after it (such as the fruit floor title) stays empty. Separately, tapping a "more" link before the floors load, or after loading fails, misbehaves. Short headings should show as they are and the rest of the page should still fill. Tapping "more" with no floors loaded should do nothing.

The heading is split into two lines by taking `substring(0, 2)` and `substring(2, 4)` of the first activity title. For a title under four characters this throws. The catch below absorbs the exception, so everything after that line in the block is skipped. That includes `tv_tehui` and probably the floor views further down, which is why `tv_fruit` stays blank. I could rely on the catch or wrap just this line in its own try, but a length check is clearer. When the title has fewer than 4 characters, I set it unsplit. Otherwise I keep the existing split. A test should seed a two-character Activity title, then assert that `tv_notice_title` shows it whole and that `tv_fruit` still gets its text.

In `onClick`, the "more" cases probably index into `indexFloorList`, which is null before loading finishes or after a failure. A single guard at the top of `onClick` that returns when the list is null covers every case. The guard seems harmless to the search box and camera button, because, as I read it, they only get listeners once `initView` has shown the floors. That is worth confirming. A test should tap `tv_fruit_more` while offline and assert that no activity is started.